The javadoc on the deprecated inflate and bind overloads in the data binding classes is misleading. It says the component is taken "as type, Otherwise LayoutInflater is used" or "default component is used". The comments should state plainly why these overloads are deprecated, so callers aren't confused.

The deprecated overloads in NewFragmentCreateActionStepThreeBinding take the DataBindingComponent as an Object parameter. Their javadoc reads as if they picked between a component and a fallback, "LayoutInflater is used as inflater object" or "default component is used". That garbled wording hides the real point: these variants exist because the component is typed as Object rather than DataBindingComponent, and that is why they are marked @Deprecated. I'll rewrite all three comments, the two inflate variants and the bind variant, to say exactly that, using identical text.

Only comments change, so annotations and method behaviour stay untouched. The same wording applies across the sibling binding classes: StepOne, StepTwo, Success, and probably others in the package. They should all be updated consistently. There is nothing runtime-related to test. At most, a check that the classes still compile and that no stale phrasing remains in the other generated bindings.